The player service is only reachable through an AIDL interface, although every caller lives in the same process. Each call needs RemoteException handling and wrapper plumbing in PlayerHelper. Clients and the app test should instead talk to the service object directly, with no change in player behaviour.

Today PlayerService exposes an IPlayerService.Stub, and PlayerHelper converts the binder with asInterface. It then sends every operation through a private call() helper that swallows RemoteException. isPlaying even needs a one-element array to carry the result out of the lambda. None of this is needed when service and clients share a process. The plan is for onBind to return a plain Binder subclass that hands back the service instance. The former stub methods become public methods on PlayerService, and the private isPlaying becomes the public one. registerCallback still calls onUiUpdated on the callback, which is an AIDL PlayerCallback, so that one RemoteException catch moves into the service.

AppTest currently sets up the service, binds it, wraps the binder with IPlayerService.Stub.asInterface and gives that binder to setComponentNameAndServiceForBindService. After the change it keeps the PlayerService returned by setupService and passes player.onBind(null) to the shadow, so helpers bound during the test get the same instance. The test should check that calls made through player and through PlayerHelper reach one service state.